Activities start their view-model fetches through a small CoroutineLauncher helper. Each screen imports it from a different package: coroutines, async, coroutine, ktx, vd, runtime. That makes the launch path hard to follow and trust. Every such launch should call the standard kotlinx.coroutines builder directly, with behaviour unchanged.

FinCityActivity.setupObservers starts FetchAreasTask in the view model's scope through CoroutineLauncher.launch(scope, block). It passes no context and no start mode, so it presumably relies on the helper to supply defaults. The same helper name is imported from several unrelated packages across the activities, and nothing at the call site shows what it actually does. I want to call BuildersKt.launch from Java with the arguments Kotlin would otherwise fill in by default: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics of a plain scope.launch { }, assuming the old helper did the same, which is worth confirming in each of its variants before removing them.

The scope argument stays as it is, m0.j(viewModel) here and ViewModelKt.getViewModelScope elsewhere. The comment about the fetch starting before the list is attached still holds, because the launch call still comes before the layout manager and adapter are set. The other activities need the same swap: ServicesFormTracking, the QRIS confirm screen, Kereta history, points, the Solrilin screens, topup points, transfer saldo, and the airport search. A test should confirm that each fetch still runs once and that its result reaches the observers.